The welcome and loading view tells the UI handler what to do by sending bare numbers: 1 to show a dialog and 2 to start copying resources. Its media-download requests are sent with a progress-display constant of the view instead of a handler message code. Nobody can read these call sites and know which handler branch they reach. If the handler's codes change, the senders silently go wrong. Every message this view sends should use the handler's own named codes, with no change in behaviour: the same dialogs, the same copy, the same media downloads.

Today the view reports outcomes to the handler through `GameContext.HANDLER.sendMsg`, and the first argument is a raw code. The free-space check, the network checks in `checkUpdate` and in the three runnables, the update-result branches and the force-update branches all send `1` together with a "dailogType" entry taken from `DialogTipsManager.DialogEnum`. After the SD-card path and "forceMd5" reset, the copy step is started with a bare `2`. The three media-download branches are different: they send `GameWelcomeView.PROGRESS_UPDATE_CODE` with a "type" of 0, 1 or 2.

The handler does not dispatch on these numbers by literal value. Its switch is written against names such as `MSG_KEY_UPDATE` and `MSG_KEY_DOWNLOAD_MEDIA`, and the download branch reads `param.getInt("type")` and passes it to `downloadMedia`. So the sender and the receiver only agree by coincidence of value, and nothing in the sending code says which case it means. The download case worries me most. `PROGRESS_UPDATE_CODE` belongs to the view's progress constants, the same family as the progress-stage values passed to `setProgressShow` and `notifyProgress`. It is a separate numbering from the handler's message keys. Whether it happens to equal `MSG_KEY_DOWNLOAD_MEDIA` still needs a look. Either way, reusing it ties two unrelated numbering schemes together.

The fix I want is to send `GameUIHandler.MSG_KEY_DAILOG`, `MSG_KEY_COPY` and `MSG_KEY_DOWNLOAD_MEDIA` from every one of these call sites, so each sender names the handler case it targets. I could add local constants on the view instead, or keep `PROGRESS_UPDATE_CODE` and just document it. Either way the codes would keep a second definition that can drift from the switch. Referring to the handler's names keeps a single source of truth. The rest of the project is moving the same way: recording, video and update messages from other callers are being switched to the handler's keys too. I keep the spelling `MSG_KEY_DAILOG` as the handler has it.

Only the message code changes. The payloads stay exactly as they are: "dailogType" with the same enum values, "updateSize" where it was given, and "type" as `Integer.valueOf` of 0, 1 or 2. The `GAME_STATUS = GameStatus.DOWNLOAD_MEDIA` assignments before each download message stay too, as do the early returns. If `MSG_KEY_DOWNLOAD_MEDIA` turns out to differ from `PROGRESS_UPDATE_CODE`, this does change behaviour: downloads that were being misrouted would start reaching `downloadMedia`. I should confirm what the old value actually hit before calling this a pure rename.

Beyond this file, I need to check whether `GameUIHandler` is already visible here or needs an import, as it does in the bridge class. I also need to check whether `PROGRESS_UPDATE_CODE` has any other users once these three go. If not, it may be dead and could be left or removed separately. Every other sender of codes 1 and 2 elsewhere in the project should get the same treatment, so no literal remains that must match the switch by hand.

A test should send each path through a real or stubbed handler and pin down the branch taken. No network should produce the NOT_IN_NETWORK dialog. Low free space should produce NOT_ENOUGH_FREE. An update result should show the UPDATE dialog with its size. The copy trigger should reach `gameCopy`. Each missing-media case should reach `downloadMedia` with type 0, 1 or 2 as set by its branch. Asserting on the code each call sends, compared with the handler's named keys, would catch any future drift.